The certification dialog fragment has small readability problems. The local holding the saved certification info has a long name that repeats its type. The screen-size ratios are written as double literals cast to float. `urlCode` copies its input into a misspelled temporary before returning it. I want this cleaned up with no change in behaviour, so the dialog is easier to read and maintain.

In onCreateView the fragment fetches the stored certification info from SYCertificationManager and pre-fills the name and number fields from it. The variable is called syCertificationInfo, which only restates the type. I'll rename it savedInfo, which says what it holds: previously saved details. The layout sizing code picks width and height ratios depending on whether x >= y. Each ratio is written as a cast like (float) 0.82. Plain float literals such as 0.82f give the same float value and read more naturally. The later arithmetic still multiplies by point.y or point.x in float precision, with only the x >= y width also multiplied by 1.1 in double precision, then casts to int, so the computed pixel sizes stay the same. urlCode assigns data to a local named reslut and returns it. That is just the identity, so returning data directly is equivalent.

I'm deliberately not renaming urlCode or changing what it does. Its name suggests encoding, but callers may rely on the current pass-through behaviour, and that question is separate from this tidy-up. Nothing outside the file needs to change, since only locals and literals are touched. A test would check that the name and number fields are pre-filled from saved info, and that the dialog dimensions in both orientations match what they were before.